Loading a trip section by name or a trip by id can read the database on the main thread. That happens whenever the returned flow is collected from the UI, and it risks jank or a crash. These reads should always run off the main thread, whoever collects the flow.

loadSectionById and the method that emits dao.findById(id) both wrap their flow builders in withContext(dispatchers.scope()). That is misleading. withContext only covers building the Flow object, and building it is cheap. The flow is cold, so its block runs on each collection in the collector's context. The existing comment even says so. A ViewModel collecting on Main therefore calls sectionStore.findByName and dao.findById on the main thread. The fix is flowOn(dispatchers.scope()) on each flow, so the upstream block runs on that dispatcher whatever the collector uses.

I could drop the outer withContext, but leaving it is harmless and keeps the suspend signatures as they are. The section mapping that builds TripSection also moves off Main, which is fine. I'll rewrite the comment so it points to flowOn as the thing that decides the dispatcher. TripsDataSource has the same kind of bug, where paging runs on main, so its insertAll and fallback query need wrapping in withContext too. A test should collect each flow from a main-like dispatcher and assert that the store and DAO calls happen on the scope dispatcher.